The UI tests repeat the same navigation steps by hand. Many test classes open the tournaments hub the same way: wait for the main menu, click the "tournois" entry, then wait for the tournaments screen. The tournament test also repeats, in three places, the steps that start a round: click the start message, wait for the target-shooting screen, close the shooting tutorial. This copying makes the tests longer and harder to read, and any change to these flows has to be made everywhere. Each flow should be written once and reused, with no change to what the tests check.

In the tournament test, the helper that brings a game up to the Aurora tournament's start screen first waits for MainAS. It then clicks the M_MAIN_TOURNOIS text and waits for TournoisAS before going into the circuit. The same three steps appear almost word for word in CircuitTest, ChoixCircuitTest and TournoisTest, which has them twice. NouvelleSaisonTest, ResultatsTest and PalmaresTest use the click-and-wait part, and some of them wait on the main screen somewhere else. Inside this test class, two tests repeat the same sequence to start a round, three times in all. They click A_COMPETITION_MESSAGE_START, wait for TirSurCibleScreen, then call TirAide.fermerDidacticiel.

Nothing is broken. The cost is copying. If the menu flow changes, for example a new screen in between or a renamed label, about eight call sites need the same edit. The round-start steps also hide the intent of each test behind plumbing.

Opening the tournaments hub is used by many test classes, so I put it in the shared harness as ouvrirTournois, next to cliquer and attendreEcran. The harness then needs imports for MainAS, TournoisAS and TexteSP. Starting a round only matters to tournament tests, so I keep that as a private static helper, commencerTour, inside this class. A shared TirAide method would be another place for it, but for now no other file needs it. After the change, this file no longer uses MainAS or TournoisAS directly, so those imports go. The test classes that use ouvrirTournois probably get it through the static import of the harness they already use for cliquer. That still needs a check in each file.

There is one edge case. ouvrirTournois always waits for MainAS first. Where a test already waited for the main screen earlier, as in NouvelleSaisonTest, ResultatsTest and PalmaresTest, the extra wait should return at once if the game is still on the main screen. I need to confirm that nothing in between moves away from it. In PalmaresTest, chargerNouvelleSaison runs before the helper, so I should check that the game is still on the main screen after that call. Otherwise the new wait could time out.

Not every start-message click turns into commencerTour. In the elimination test, one click after the elimination popup leads to TournoiEnCoursAnnonceAS, not to the target screen. That one stays a plain click. Only the click that is followed by TirSurCibleScreen and closing the tutorial gets replaced. Mixing these up would make a test wait for the wrong screen.

No new assertions are needed, because the behaviour is meant to stay the same. The existing tests are the check: bourse and elimination, the score gain after one shot, the next round after elimination, and the hub, circuit, results, palmarès and new-season flows. All of them should pass unchanged. If the extra MainAS wait causes a problem, one of them will fail on that wait.